The service request list crashes when it is opened without a condo, for example from a message or after the services hub's condo picker has been cleared. The list should still open and show existing requests. The control for adding a new request should be hidden, since no request can be made without a condo.

In onCreate, ServiceRequestListActivity reads the "condo" extra with `extras.get("condo") as Condo`. That is a non-null cast. When the key is present but holds null, which probably happens when a cleared hub picker passes it along, the cast throws and the screen never opens. When the key is missing entirely, as it probably is when coming from a message, mCondo stays null. The add-request button still shows, and tapping it leads into a flow that needs a condo.

I'll make the cast nullable with `as Condo?` so a null extra is accepted. After the extras are read, I'll set addRequest to GONE if mCondo is still null. One check after the extras block handles both the missing key and the null value. Hiding the button is better than guarding its click handler, because users never see an action that cannot work. Any other code in this activity that uses mCondo may still need checking for null. A Robolectric test should open the screen without a condo and assert that it starts and addRequest is GONE. A second test should confirm the button stays visible when a condo is passed.